The view models' event-bus handlers update their LiveData through an unclear method `k`, which is not a normal LiveData call. Screens like family exit history should reliably receive list, status and error updates from these handlers, whichever thread delivers the event.

Today the success and failure handlers in FamilyExitHistoryViewModel call `k` on `visits` and `listMetaLiveData`. It is unclear what `k` is, and it is probably not part of the LiveData API. I want plain LiveData publishing. Since `@Subscribe` handlers may run off the main thread, `postValue` is the right choice. `setValue` would fail when called from a background thread. The guard stays as it is: status is published only when `visits` is null or empty, or while `isRefreshing` is set. The success path sends status 3 with a null message. The failure path sends status 2 with the event's message.

One subtlety: `postValue` is asynchronous, so `visits.getValue()` in the guard may not yet show a value that was just posted. Back-to-back events could see a stale empty list. The same swap is needed in SocietyPickerViewModel, FamilyAddProfileViewModel, FlatSignUpViewModel and probably other view models still using `k`, which I still need to check. Tests with an instant task executor should cover three cases: success sets the history and status 3, failure with no items sets status 2 with the message, and failure with items already shown leaves `listMetaLiveData` untouched.